The dispatch runnable's switch cases refer to the objects they receive through type names that do not match the library classes those objects actually are. These are the perfmark trace scope, the androidx dialog fragment and LiveData, and gRPC's managed client transport and atomic backoff. Because of this the file does not line up with the dependencies it is built against. The casts and field accesses should name the real androidx, gRPC and perfmark types, so the dispatcher compiles and each case runs against the object it is handed. Behaviour should stay the same.

DispatchRunnable switches on a case number and casts `target` to whatever type that case expects. Case 6 casts to DialogHost and calls `dismissListener.onDismiss(dialog)`. Case 11 reads the subchannel's `pendingTransport` into a ClientTransportHandle. Case 12 takes `pendingUpdate` under an ObserverFlag's `lock`, resets it to `NO_UPDATE`, and applies it outside the lock. Case 17 casts to Selection and AtomicCounter to double a backoff value. The flusher path opens its trace scope as a TraceScope. These names are probably not the classes the runtime objects really are: the dismissed dialog is an androidx DialogFragment, the observer state belongs to LiveData, and the backoff is gRPC's AtomicBackoff with its nested State. The perfmark scope is a TaskCloseable, and the transport is a ManagedClientTransport. A cast to an unrelated local type would either fail to compile or throw ClassCastException at runtime.

I could keep the local names and add adapter types, but the objects passed in are already the library instances. Wrapping them would add indirection with no benefit. So I import the real types (DialogFragment, LiveData, AtomicBackoff and AtomicBackoff.State, ManagedClientTransport, TaskCloseable) and use them in the casts and declarations. Each case body keeps its logic. The sibling load-balancer helper needs the same treatment, using MultiChildLoadBalancer and ChildLbState. Other files probably need it too.

Several points still need checking against the actual classes. DialogFragment must expose `dismissListener` and `dialog`. LiveData must expose `lock`, `pendingUpdate`, `NO_UPDATE` and `applyUpdate`, and since it is used raw here, that should produce only warnings. AtomicBackoff needs a `value` with `compareAndSet`, plus `warning` and a static `logger`, and State needs `value` and `target`. `Tracing.CURRENT` must be assignable to TaskCloseable so that try-with-resources still closes it. The unqualified `State` import should not clash with any other `State` in this file.

Tests should confirm that each case still does what it did before. For case 17, the value doubles, `Math.max` keeps the old value when doubling overflows to something smaller, and the warning is logged only when the compare-and-set succeeds. For case 12, the pending update is read and reset to `NO_UPDATE` under the lock, and `applyUpdate` receives the value that was read. For case 11, `shutdownTask` is cleared before the transport is shut down. For case 6, the dismiss listener receives the fragment's dialog. For the flusher, nothing is flushed when the session is closed, and otherwise `pendingCount` is incremented before `flush`.